The splash controller still uses an older set of types and field names, while the other ad controllers have moved to a single shared set. It implements ValueProvider where its siblings implement SplashAd2, it writes the bid to item and task fields named ecpm, it records failure text in responseText, and it builds its own event class for the event list. Bidding, reporting and error handling should read one set of names across every controller, with unchanged behaviour: the same eCPM reaching the item and the task, the same event codes and timestamps, and the same failure text.

SplashAdController3 extends OrderedTask and implements ValueProvider. In its load callback, under the bidding branch, it reads the eCPM from the splash ad and writes it twice: once to the ad item's ecpm and once to the task's ecpm. It then enqueues the task on the eCPM holder. On skip, failure and show it appends an AdEvent, built from a seed XOR a constant and the current time, to the item's event list. On failure it also stores the formatted error in the item's responseText and only logs the exception.

The sibling controllers are being moved onto a common vocabulary. RewardAdController, RewardVideoLoader and FullScreenAdHolder now extend OrderedTask, and RewardAdController and RewardVideoLoader implement SplashAd2. They write the bid to the item's price and the task's priority, carry AdItem instead of AdData, use session instead of sessi, and put TimedValue into their event lists where they used AdLogEvent or ReportEvent. RewardVideoLoader already keeps its failure text in extraInfo. If the splash controller stays on ValueProvider, ecpm and AdEvent, there are two names for each concept, and the comment about keeping item and task "in step" becomes harder to keep true. A reader writing the price would not see the old ecpm field.

I could keep both names and copy between them, or make ValueProvider a thin alias of SplashAd2. Both keep the duplication that causes the drift. Switching this class to the shared interface, fields and event type is a small, mechanical change, and it lets the old types go away once nothing uses them. Before I do that, I need to check that the methods this class implements under ValueProvider match the SplashAd2 signatures. The reward controller's Javadoc describes getResult, getItem and getNext as SplashAd2 methods, which suggests they do, but I still need to compare the signatures directly.

I will keep the behaviour the same. Both writes in the bidding branch have to stay, as item.price and task.priority, and both take the same value, because the holder gets the task and reporting reads the item. The event codes stay exactly as they are, the seed XOR 0xfffffdc2, 0x1e8 and 0x2c3 expressions together with the same time, and only the wrapper class changes. I expect TimedValue to take the same code and time arguments, but I should check its constructor. The failure path must still avoid calling the listener. Only the field that holds the formatted text changes, from responseText to extraInfo.

Other code also needs attention. Anything that reads AdItem.ecpm, OrderedTask.ecpm or responseText for this controller's items has to read price, priority or extraInfo. Probably that includes reporting and the eCPM holder's comparison logic. The remaining files that still use AdEvent, ValueProvider or the old field names need the same treatment before those types can be deleted. Any casts to ValueProvider on this controller also need to change.

A test should load a splash ad under the bidding branch and assert that the item's price and the task's priority both equal the ad's eCPM, and that the holder receives this task. It should trigger the skip, failure and show paths and check that each appends an event with the expected code and timestamp. It should check that a failure fills extraInfo with the formatted error and does not call the splash listener. Finally, it should confirm that the controller can be used wherever a SplashAd2 is expected.